The runtime-permission contract is built on a local base class whose methods have unclear one-letter names (a, b, c) and uses an unclear map type. Because of that it is not a real androidx ActivityResultContract, so it cannot be passed to the standard activity-result APIs, and callers such as the notification-permission prompt cannot call it by the familiar names. It should become a proper androidx contract with the standard method names, while keeping its current behaviour: an immediate answer when everything is already granted, and an empty map for cancelled requests.

Today PermissionsContract extends permission.a_2 and overrides a to build the intent, b to give an early answer, and c to parse the reply. For an empty or null input, b returns a wrapped empty map. Otherwise it checks each permission with ContextCompat.checkSelfPermission, collects the results into an m.a_2 map, and returns that map wrapped only if every permission is granted. If any is missing it returns null so that the request goes ahead. c returns an empty map when resultCode is not Activity.RESULT_OK. buildIntent already uses the androidx REQUEST_PERMISSIONS action, so the reply arrives in the shape androidx expects. Only the base type and the names stand in the way of using it as a normal contract.

I could keep the local base and add an adapter, but that would leave two parallel contract types. I would rather extend ActivityResultContract directly. That means renaming the overrides to createIntent, getSynchronousResult and parseResult, returning SynchronousResult, and using androidx.collection.ArrayMap for the map. The Javadoc references to b and c need the new names too. Probably androidx.collection is already on the classpath through androidx.activity, but I will confirm that. The null return for "not all granted" has to stay as it is, because the new notification helper depends on it: it checks whether getSynchronousResult returns null before calling ActivityCompat.requestPermissions for POST_NOTIFICATIONS. Any other callers of a, b or c need to be renamed. Whether permission.a_2 and m.a_2 still have other users still needs a look before anything is removed.

A test should pin down four things. Empty input yields a non-null result holding an empty map. Input that is fully granted yields a result. Any denied permission yields null. parseResult with a non-OK code yields an empty map rather than denials. It should also check that createIntent carries the REQUEST_PERMISSIONS action.